The connectivity handling in MediaStateTask relies on local helpers, a separate ConnectivityListener type and a ThreadChecks main-thread assertion, that duplicate what Glide already provides. Please make it use Glide's connectivity listener interface and Glide's main-thread check, so there is one listener contract and one thread check to maintain.

MediaStateTask imports ConnectivityListener from a local listeners package and calls ThreadChecks.assertMainThread() in the connectivity branch of run(). That branch casts the target to ConnectivityCallback, reads the monitor as a ConnectivityState, and compares wasConnected against the new value so that listeners hear only about real changes, never about repeats. The local listener type and thread check duplicate Glide's ConnectivityMonitor.ConnectivityListener and Util.assertMainThread(). I would rather retarget the imports than keep thin wrappers that forward to Glide, since the wrappers only add one more place to keep in sync.

The swap should leave behaviour unchanged. The assertion still fails when run() reaches that branch off the main thread, and the change-only notification logic stays as it is. Other files probably still use the old listener and ThreadChecks types, so I need to find those uses and move them over too. I also need to check that ConnectivityCallback and whatever implements the listener now match Glide's method signature. A test should pin down that a repeated connectivity state notifies no one, that a real change notifies once, and that calling the branch off the main thread still throws.